In the waiting-for-check list, each time more rows are loaded (type 2), the list jumps back to the top. The user loses their place and has to scroll down again to reach the new items. The list should keep its scroll position when it grows.

Right now the data handler builds a new WaitCheckAdapter from the accumulated `temp` list. It then gives `binding.rc` a brand-new LinearLayoutManager and sets the adapter. A fresh layout manager starts at position zero, so every refresh sends the list to the top. That is fine for a first load or a refresh. It is wrong for `type == 2`, which by context is probably load-more.

The smallest fix keeps the current rebuild flow. Before replacing the layout manager, I take the old one's `onSaveInstanceState()` Parcelable, but only when type is 2 and a manager already exists. After `setAdapter`, I pass that state to `onRestoreInstanceState` on the new manager. Other types still reset to the top on purpose.

I could reuse the existing adapter and call `notifyItemRangeInserted`, but that would mean reworking how `temp` and the click listener are wired. Keeping the adapter and manager around is the better long-term fix, but it is a bigger change.

A test should load more rows and check that the first visible position is unchanged. A normal refresh should still start at the top.